The dependency-wiring code builds GameViewModel, XtremePushHelperImpl and BookmarkUseCase with named arguments, but many of those names are misleading. They say gameDetailsLoader, authStatusHolder2, balanceFetcher, uiStateProvider, mainApi and localeApi where the constructors actually take use cases and repositories with different roles. Misleading names make the wiring hard to review and easy to get wrong. The argument names at these construction sites should describe what each dependency really is and match the constructors' real parameter names, the same as the other definition files that are being brought in line.

Today the game definition picks a branch per kind. One branch builds GameViewModel from gameId, favorite2 and a long run of scope.get() lookups. Another builds XtremePushHelperImpl with the application context, two qualified config holders ("IO" and "MAIN") and a few more lookups. Every other kind builds BookmarkUseCase. Because Kotlin named arguments bind by name, each label has to match a real constructor parameter. The current labels are vague or wrong: balanceFetcher versus balanceRepositoryHolder versus balanceRepoHolder, and a generic mainApi that is really a user repository. They are the source of the confusion, since a reader cannot tell which dependency lands where.

I am renaming the labels to the constructors' actual parameter names: getGameLaunchResponseUseCase, observeAuthStatusUseCase, observeBalancesUseCase, stopWatch, gamesConfig, and so on for the view model; authStatusProvider, appStateProvider, userRepository and xtremePushIgnoreActivitiesProvider for the push helper; contentRepository for the bookmark use case. The lookups stay as plain scope.get(), so Koin still resolves each argument by its parameter type. The unchanged arguments keep their wiring: gameId, favorite2, dataPolicyUseCase, appCurrencyFormatter, context, and the named("IO") and named("MAIN") holders. I am not reordering anything or changing qualifiers, so behaviour should be identical. The change is about correct, readable names.

This has to land together with the matching renames in the other definition and factory files, such as the login, home, WebSocket and PinVerifier wiring. Those use the same userRepository/contentRepository vocabulary. A test should start the Koin graph and resolve every kind in this definition, including an arbitrary kind that falls into the BookmarkUseCase branch, so that it confirms each type resolves. Compilation itself will reject any label that does not match a parameter.